The file vault and its file picker are dead to taps. Tapping a row in the file picker's list does nothing, and the FileActivity actions that go through the shared click listener do nothing either. Long-press selection and opening files from the vault's file list are parked in the same way. That code was commented out until FileActivity and the picker compiled, and that is now done. These interactions should work again so the file vault is usable. The decoy-vault screens (FileFakeActivity, PhotoFakeActivity, VideoFakeActivity) and the gallery picker's images do not compile yet and must stay parked.

In ItemClickListener, onClick's when has one block comment covering kinds 0 (the file picker's rows), 1 (FileActivity), 2, 4, 7 and 8. The type-0 constructor (FilePickerAdapter, position, ItemHolder) is commented out together with the type-8 one. The imports of FilePickerActivity, FileActivity, FileFakeActivity and picker.FileItem are parked too. So nothing can build a kind-0 listener, and a kind-1 listener reaches no branch. The comment itself says to lift these marks once the file-vault screens compile. That is now true, but the decoy-vault screens and the gallery picker still do not compile.

I won't lift the whole block, and I won't delete the parked code. I'll move the comment boundaries instead. The start of the when comment moves below the end of kind 1's branch, the one that ends with dialog.dismiss(). The constructor comment moves below the type-0 constructor, which keeps target as the adapter and payload as the holder. The FilePickerActivity, FileActivity and picker.FileItem imports come out of their comments, while FileFakeActivity stays commented. The remaining note then lists only kinds 2, 4, 7 and 8 and the decoy-vault issue, so whoever lifts it later is not misled. The same un-parking happens elsewhere: case 1 in ItemLongClickListener and case 2 in ItemClickHandler, with their parking notes narrowed to the decoy vault. FileListAdapter.openFile now declares IOException, so its callers in the restored branches probably need a look to make sure they handle it.

One edge case: listeners built with a still-parked kind still fall through the when and do nothing. That is acceptable until the decoy vault compiles. Any FilePickerAdapter or ItemHolder import the kind-0 branch needs should be checked to resolve. Tests should pin down two things. A kind-0 listener built from a FilePickerAdapter and holder should carry out the picker's row action on click. A kind-1 click from FileActivity should act and then dismiss its dialog.